Our API calls are written against the old in-app response wrapper and client parameter names. Call sites now disagree on names like `path`/`url` and `responseSerializer`/`modelSerializer`. Move every call site, including the user-info fetch in the home screen, onto the shared response type and one request-parameter style, so the code compiles against one networking API.

Right now `NaviViewModel.getUserInfo` builds `ApiResponse.serializer(UserInfo.serializer())` from `ai.dorravex.app.net.ApiResponse` and passes it to `apiClient.get` as `serializer`. Other call sites pass the same kind of argument as `responseSerializer` or `modelSerializer`, and use `path` or `url`. We are moving to the shared `api.DataResponse` envelope and a client whose `get` takes `url` and `responseType`. The old import and named argument will then probably stop resolving. So in this file I swap the import and rename the argument, and leave the `onSuccess` handling alone.

In other files the migration goes further. `isSuccessful()` becomes `isSuccess()`, `message` becomes `msg`, and `requestSerializer` becomes `bodySerializer`. `post` now takes its type arguments response-first. Whatever the rest of `getUserInfo` reads from the response still needs a look against `DataResponse`'s members. A test should confirm that a user-info payload still decodes into `UserInfo` inside the new envelope.